The project no longer compiles after a change in how the generated activity classes name their intent builders. `launchMainActivity` still refers to the old nested builder type on `MainActivity_` and `STMainActivity_`. It needs to use the current type so the app builds and launches its main screen again.

`launchMainActivity` picks `MainActivity_` when `Property.getAppMode()` is `AppMode.EX`, and `STMainActivity_` otherwise. In each branch it stores the result of `intent(context)` in a local typed as the nested `IntentBuilder_`. It then sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and calls `start()`. The generated classes now expose their builder under a different nested name, `MainActivityIntentBuilder`. The declared local type no longer resolves, so compilation fails. `STMainActivity_` probably inherits that builder from `MainActivity_`, which would explain why it has the same nested name. I still want to check that the `intent()` return type really matches.

The smallest fix is to rename the declared type in both branches and leave the flags and the start call as they are. I could chain the calls without a typed local, which would avoid naming the builder at all. But keeping the local matches the existing style and keeps the two branches parallel. Other places in the project that name `IntentBuilder_` still need a look. The useful test is simply that the project compiles and that each app mode starts its main activity with both flags set.